The dendrogram overlay connects its node id, parent id, height and cluster-count columns with bare numeric role codes such as (short) 56, while the availability check just above each call uses the named role, for example Roles.NODEID. If someone misreads a number or renumbers the roles, the overlay silently binds the wrong column. The goal is for every place in the overlay that refers to a role to name it, including the two query helpers that reconnect the node and parent columns. Behaviour must stay exactly the same.

Right now connectVars checks each role by name, with crd.isAvailable(Roles.NODEID), PARENTID, HEIGHT and NUMCLUSTERS. It then connects the variable by a literal: connectCategory((short) 56, false) for the node id, 57 for the parent id, and connectRaw((short) 58) and (short) 59 for height and cluster count. Two later methods do the same thing. Both run only when idVar is connected, and each builds its own VariableProcessor and reconnects the node column with (short) 56. The second also reconnects the parent column with (short) 57. Nothing in the code ties 56 to NODEID except convention, so the check and the connect can drift apart without any warning.

The fix is to pass the Roles constants themselves to connectCategory and connectRaw. The other overlays, PolygonOverlay, HeatMapParmOverlay and AxisTable, are being converted the same way, so I'm following that pattern. I won't add a wrapper or a local mapping table, because that would only add another place for the numbers to hide. For this to compile with no cast, the Roles fields have to be short values that match the old literals: NODEID 56, PARENTID 57, HEIGHT 58, NUMCLUSTERS 59. I still need to look at the Roles definitions to confirm both the values and the type. If they differ, the change is not a pure refactor.

The missing-category flags stay false and the calls stay the same kind, category or raw, so the where-expressions built from nodeVar.getColumnName() are unaffected. A useful test would render a small dendrogram with node, parent, height and cluster columns and check that the result is identical to before. It should also cover the two query paths, both when an id column is connected and when it is not.